ExceptionLogAdvice, the advice meant to write only the exception log, carries its own full copy of the interception flow. It repeats LogAdvice's try/catch, the request lookup and the exceptionLog format. Any fix to how exceptions are logged has to be made twice, and the two copies can drift apart. I want ExceptionLogAdvice to reuse LogAdvice's interception and exception logging unchanged. On success it should write nothing, because request and performance logs belong to their own advices. LogAdvice's own logging must behave exactly as before.

Today LogAdvice.invoke runs the invocation. On success it calls saveOperLog(method, result), which builds the request parameters and the response parameters and writes the performance and request log lines. In the catch branch it builds the request parameters, writes one exceptionLog.error entry and rethrows the original exception. Both paths get their parameters from a public helper, requestParams(request). It returns the placeholder "请求参数关闭" when the reqbutton switch is "false". Otherwise it returns a JSON object for GET, the UTF-8 body for POST, and the placeholder for any other method. ExceptionLogAdvice extends LogAdvice but overrides invoke with a near copy of that flow. It resolves the request from RequestContextHolder, skips straight to proceed when there are no request attributes, and calls requestParams plus the same error format in its own catch.

The duplication exists only because the subclass wants the parent's exception branch without the parent's success logging. That difference already sits behind a single hook, saveOperLog. So the cleaner split is for ExceptionLogAdvice to override saveOperLog with an empty body and drop its invoke override entirely. The inherited invoke then writes the exception entry and rethrows exactly as LogAdvice does. On success it calls the empty saveOperLog, so nothing is written. With invoke gone, the subclass no longer needs the SimpleDateFormat, Date, HttpServletRequest, MethodInvocation or RequestContextHolder imports. Only Method and Component stay.

The only caller of requestParams outside LogAdvice was that copied invoke. With it gone, I fold the helper's body back into the two places in LogAdvice that use it: the catch branch of invoke and saveOperLog. That keeps LogAdvice's overridable surface down to invoke and saveOperLog, so a subclass customises through the one hook instead of reaching into parameter extraction. The cost is two copies of the GET/POST extraction inside one class. I accept that over keeping a public method that no longer has an outside use. The comments explaining first-value-only GET handling and dropped line breaks in POST go with the catch-branch copy, so that behaviour stays documented. LogAdvice presumably already imports BufferedReader, InputStreamReader, Map and JSONObject, since the helper lived in the same class.

There are a few edge cases. The old subclass returned invocation.proceed() directly when RequestContextHolder had no attributes. I still need to look at how the inherited invoke handles a missing request, because ExceptionLogAdvice now depends on it. The inherited saveOperLog body resolves the request itself, but the override means that code never runs for this subclass. In the catch branch, a POST body may already have been consumed by the time the exception surfaces, so the logged body is probably often empty. That is the same as before, not something this change alters.

Behaviour for existing LogAdvice users should not move. The switch check, the placeholder text, the GET and POST branches, the log formats and the rethrow all stay as they are. I also need to check how ExceptionLogAdvice is wired as an advisor, to confirm it now picks up the inherited invoke.

Tests should cover ExceptionLogAdvice first. A method that throws should produce exactly one exceptionLog entry with the class/method, the parameters and the exception type, and the same exception instance should propagate. A method that returns normally should produce no requestLog or performance entries. For LogAdvice, a successful call should still log both lines, and the parameter extraction should still behave as before. With reqbutton set to "false" the placeholder is logged. A GET with ?id=1&id=2 logs {"id":"1"}. A POST body of "a\nb" logs "ab", and a PUT keeps the placeholder.